In the device list screen, tapping a row decides whether to open the dimmer control screen by checking the device type against a bare number, 10. That literal is easy to misread and can drift from the shared device-type definitions. The check should use the project's named dimmable-bulb type instead.

When a row is tapped, the click handler switches on rfDev.getTypeInt(). Only the case for 10 does anything: it builds an intent for DevDimmerControlActivity and passes the section and row position, not the device itself. The comment above the switch also says type 10 means dimmer, but the case label gives no hint of that. If the type numbering ever changes, this hardcoded value would fall out of step. I'll replace the literal with the named constant RFDevUtil.LEDBulbDim and import RFDevUtil.

Behaviour should not change, but only if LEDBulbDim really equals 10 and is a compile-time constant. The switch needs it to be a compile-time constant or it won't build. I still need to check both points in RFDevUtil. Other literal type codes elsewhere may deserve the same treatment, but I'm keeping this to the one case. A check worth making is that tapping a dimmer row still opens the control screen with the same section and position extras, and other types still do nothing.